Two race bugs need fixing. After braking cancels a nitro boost, the next nitro does not last its full duration. And the AI overtake move can aim an opponent past the road's left edge when the player is near that side. Nitro should always run full length, and overtake targets should stay on the road.

clearNitro sets nitroOn to false and stops the shaking in gameMode 0, but it never resets nitroTimer. When braking cancels a boost partway through, the elapsed time carries over, and the next boost is cut short. Resetting nitroTimer to 0 in that same place fixes every path that calls clearNitro. Resetting it only when nitro starts would probably also work, but then the count would depend on where it begins, so I prefer clearing it where the boost ends. A test should cancel a nitro by braking partway through, fire two more boosts, and check that the first of them is not noticeably shorter than the second.

In the overtake branch, the first case checks the positive side against boundary. The fallback, however, checks playerCar.lateralSpeed − overtakeDistance < boundary. A value on the negative side almost always passes that check, so the target can land past the left edge. The fix is to mirror the first case and require the value to be greater than −boundary. When neither side has room, targetLateral should stay where it is. The test should cover that case and also a centred player, where the target must land between the left edge and zero.